The storage setup screen's view model has moved out of the `viewmodels` package into `viewmodel`. Because of that, the dependency module's registration for it no longer resolves. Registration should point at the view model in its new location, so the app builds and the setup screen can still obtain its view model.

The `AppModule` compose block builds a `QuadLambda` from cache, dispatcher, scope and exporter. It registers that lambda as a `PerCallFactory` keyed on the `KClass` for `StorageSetupViewModel`. The key comes from the `viewmodels` import, which is now the wrong package. `StorageViewModel` stays in `viewmodels`, so that import remains. I drop the stale `StorageSetupViewModel` import and fully qualify the class reference as `viewmodel.StorageSetupViewModel`. I qualify rather than add a new import because it keeps the one-off reference explicit next to the remaining `viewmodels` import. It also avoids confusion between the two similarly named packages.

The qualifier, lambda index 10 and factory kind stay the same, so lookups by the new class should behave as before. Other files that import the old path probably need updating too, and I should check for them. A test should resolve `StorageSetupViewModel` from the module and confirm it gets a fresh instance on each call.